The live room test covers the portrait room but never the landscape room. A user can tap the switch button in a room to turn it to landscape, where the chat input sits over the video. Nothing checks that this screen opens or that a message typed there reaches the server. The existing test for a room that is not on air should go on to switch to landscape and send a chat. Chats the test sends must not leak into other tests, so the server's seeded chat list has to come back to its starting size afterwards.

The test class today puts a tile into the index's app_entry in its setup and clears the store user's cart. Its teardown takes the tile back out and clears the cart again. The test for a coming room (is_live 0) checks that the room stays shut. It also checks that the number popup keeps to its limits and that addCart is never requested, so the cart stays empty. Nothing checks the landscape play screen, and nothing resets the server's live chats. Any test that posts a chat therefore leaves extra entries behind for the next test.

I plan to extend that same test instead of writing a new one. The driver is already inside the room, so reaching landscape takes only two more steps. First it closes the popup with iv_close, then taps live_play_qh. It waits until the current activity is Live06PlayLandscapeActivity and tlive_edt can be found, with an 8000 ms limit. The landscape view is slow to inflate, so waiting only on the activity type is probably not enough. The test then records the count of addons/live/live/chat requests, types a message into tlive_edt and taps tlive_edt_ok. It settles until the count goes up, then checks under the state lock that the live chats array holds the text. The method's name should now say that it covers landscape chat as well.

To keep tests isolated, setup records how many chats are seeded under the state lock, in a new seededChats field. Teardown then removes entries from the end of the list until it is back to that size. Trimming from the tail is better than clearing the list, because clearing would wipe the seeded chats that other tests may depend on.

Another piece has to change as well. The landscape edit view's deferred keyboard listener still points at HuntLayoutHelper.keyboardLayout. It should register through HuntLayoutHelper.INSTANCE.insetsListener, the name under which the landscape chat fragment keeps its listener. If that registration fails, the input probably never works, and this test is exactly what would catch it.